The privacy dialog reaches basic utilities through helpers whose names say nothing. Null checks and string equality go through Glide classes. Lazy values use a home-grown lazy type and mode enum. The dialog joins dependency injection through a custom host interface that returns its container from a theme provider. This is hard to read and ties the dialog to unrelated code. The dialog should use the Kotlin standard library for null checks, equality and lazy values, and the standard Koin component contract for its container. Its visible behaviour must not change, and it must stay consistent with the policy text and the other screens.

Today the constructor checks `context` with `com.bumptech.glide.f.m`. It builds the policy-text delegate with `com.bumptech.glide.c.w` and `LazyMode.SYNCHRONIZED`. It tests the config code against "003" with `com.bumptech.glide.f.e`. It builds the welcome line through `androidx.activity.a_2.t`. The class implements `xa.BindingHost`, and its `koin()` returns an `r3.KoinContext` taken from `h9.ThemeProvider.get()`. These names are unclear, and none of them matches what the call does. Judging by their arguments, they are a null check, an equality check, a lazy factory and a small string helper. I want each call to say what it does, so I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and Koin's `KoinComponent`, whose `getKoin()` returns `GlobalContext.INSTANCE.get()`.

I could keep a thin wrapper of our own around the Koin lookup, but the dialog only needs the global container. Implementing `KoinComponent` directly matches the change going into `PolicyText` and `PlanViewModel`. The "003" check that sets the button to "同意" has to stay in step with the "阅读并同意" prefix in `PolicyText`. Both places will use `Intrinsics.areEqual`, so the comparison stays the same on both sides. The thread-safety mode of the policy-text lazy also stays SYNCHRONIZED.

For the welcome line, I read `a_2.t(builder, businessId, ':')` as appending the id and the colon, then returning the string. I will write that out as explicit `append` calls ending in `toString()`. This is the spot I am least sure of. I still need to confirm what `t` did with a null `businessId`, because `StringBuilder.append` writes "null". I also need to check that nothing was placed between the '!' and the id. `g4.MoodDataLoader(this, 18)` is still passed as the initializer, so it probably has to work as a Kotlin `Function0` now. That needs a look, and so does every other implementer of `BindingHost`, because the interface and its `koin()` method stop being the contract.

A test should check three things. It should pin the exact welcome string for a known app name and business id, and the button label for code "003" against another code. It should also check that a null context still fails in the constructor before anything is inflated. I also want a check that the dialog resolves the same global Koin instance that `PolicyText` uses, so both read the same `policyUrl` and `serviceUrl` properties.